Network calls crash or fail silently on unusual replies. A successful reply with no body, such as a 204, is treated as an error. An error reply whose body is not JSON just hides the spinner and shows nothing. Successful replies should be handled as successes, and unparseable replies should tell the user something went wrong.

Right now the response handler chooses its branch on whether `response.body()` is non-null, not on the status. A 2xx reply with no body, such as a 204, falls into the error branch. There `response.errorBody()!!` is probably null for a successful reply, so it throws NullPointerException, which the `JSONException` catch does not handle. I'll branch on `response.isSuccessful` instead. In the success branch I'll read the body as `response.body()?.string() ?: ""`, so an empty reply becomes empty text rather than a crash. Whether the later parse accepts empty text still needs a look. If it throws JSONException, the catch handles it.

That catch currently hides the dialog and reports a non-fatal, but the user gets no feedback. I'll add `showMessage("Something Went Wrong!!")` there. Callers also need checking. SplashActivity reads "_id" before it checks the code, so an error body without "_id" throws JSONException there and its error path never runs. Tests should cover a 204 taking the success path, a non-2xx JSON body reaching the callback, and a non-JSON error body showing the message.